The favourites screen starts its background requests through a method name that the task classes do not use for starting work. These requests load the favourites list, validate an OTM, upload or delete a favourite transaction, fetch the transaction mobile number and fetch scheme AVL details. As a result the screen does not fit the tasks' current interface. The favourites flows should start their requests the same way the other transaction screens do. Each task should be launched through its own proper entry point, so that loading, validation, upload, delete and lookup all still reach the server and report back to the screen.

Right now FavouriteFragment starts every network request by calling `callService` with a URL built by `AppUtils.buildArgUrl` or `AppUtils.buildVersionUrl`. It does this on a `FavouriteTask`, a `SchemeAvlDetailsTask` or a `ServiceCallTask`. Each task is given the `FAVOURITE_RESULT_RECEIVER_ACTION` broadcast and a result key. The keys are `favourite_list_result`, `fav_otm_validate_result`, `favourite_delete_transact_result`, `favourite_upload_transact_result`, `fav_transaction_mobile_number_result` and `fav_scheme_avl_details_result`. The fragment's receiver then switches on that key.

The trouble is that `callService` is not how these task classes are started. The neighbouring screens are being brought onto a per-class entry point. `SystematicTransferFragment` moves to `executeTask` for `ServiceResultTask`, `runTask` for `ServiceCallTask` and `executeParallel` for `SchemeAvlDetailsTask`. Those calls replace odd names there such as `joinWithTilde` and `parseResponse`. The favourites screen is probably the same kind of leftover. Its calls either fail to resolve or go to something other than the method that actually starts the task.

I want the call sites to use each class's real starter. That means `executeTask` for every `FavouriteTask`, `runTask` for the `ServiceCallTask` that fetches the mobile number, and `executeParallel` for the `SchemeAvlDetailsTask`. This matches the pairing used in the STP screen, so all fragments launch a given task type the same way. The code suggests another route: give each task class a `callService` alias. I'd rather not. It would leave two ways to start the same work and keep the mismatch alive in the fragments. Whether `executeParallel` really runs on a parallel executor rather than the serial one still needs a look in `SchemeAvlDetailsTask`. If it does, the AVL lookup can overlap other favourite requests, and nothing in this fragment relies on strict ordering between them.

Nothing else at these call sites should move. The URL parameter strings, the receiver action, the result keys, the extra `loadingStatus` constructor argument on the list request and the "Network lost or unavailable" fallback branches all stay as they are. The OTM validation has two branches, one that passes `amcCode` as the transaction entry and one that passes "P". Both have to switch, or one path would keep the stale call. The delete call inside the dialog handler is easy to miss for the same reason.

Other places also need checking. Any other fragment or helper that still calls `callService`, `parseResponse` or `joinWithTilde` on these tasks should be found by searching the project. Whether `callService` can then be removed from the task classes depends on what that search turns up. The companion screens also touch `AppUtils.PreferenceStore` and `ServerRequests.requestFatcaCheck`. This fragment doesn't use those in the parts I'm changing, so I leave it alone there.

A test should open the favourites screen and confirm that the list request fires and that `favourite_list_result` reaches the receiver. It should then drive each action: OTM validation through both the AMC-code branch and the "P" branch, delete, upload, the mobile-number lookup and the AVL lookup. For each one it should assert that a request goes to the expected endpoint (`/GetDetails`, `/AdminDetails`, `/UploadTrxnCommon` or `/GetAVLDetails`) and that the matching result key comes back. It should also check that with no network the info dialog appears and no task starts.